The Tacx trainer code carries some needless clutter: a redundant boxing cast when reading cadence, and a throwaway copy of the speed plus a pointless float addition in the wind resistance calculation. These trigger warnings and obscure the maths. Tidy them while keeping behaviour exactly the same.

When parsing the payload, cadence comes from payload[offset]. It is null when that byte equals 0xff, and otherwise the value is explicitly cast to Integer. The ternary already has a null branch, so Java boxes the int branch to Integer without help. Dropping the cast gives the same result and removes a redundant-cast warning. The null branch still yields null directly, so no unboxing and no null pointer risk is introduced.

In SetWindResistance, TrackSpeed is copied into a local velocity and then has 0.0f added before dividing by 3.6. Adding a float zero to a double changes nothing, so I'll use TrackSpeed / 3.6 directly. The Cw, p and A constants and the int truncation of Fw stay as they are. A test should pin the output for the commented example, 36 km/h with WindResistance 1 giving 31, and check that a 0xff cadence byte still reads as null.